In the feedback screen, the helper that decides whether the submit button is enabled is named as if it controlled a login button, which is misleading to anyone reading the code. Its name should describe what it actually governs, with no change in behaviour.

The feedback activity has a text watcher whose afterTextChanged calls loginEnabled() and passes the result to feedback_submit.setEnabled. That helper returns true only when both feedback_content and feedback_userinfo hold non-empty text. Nothing about it concerns logging in, so the name was probably carried over from a login form. It suggests a meaning the method doesn't have, and the documentation comment above it already talks about "the button" and the two fields.

I'll rename it to submitEnabled, matching feedback_submit, and update its single call site in the watcher. It is private, so no other file can reference it. The logic stays exactly the same: both fields must be non-empty, and until the first edit the button keeps the enabled state from the layout. No test should need to change. Any check that the button enables only once both fields have text should still pass.